The game no longer builds. Code around the main canvas has drifted apart: callers reach the running canvas and the screen size under names the canvas class does not provide, and the canvas refers to the save store name through a field that Scene does not have. The new scene events need the shared canvas reference. The names should agree again, so the project compiles, the first-launch save records are created, and the save/load screen uses the same record store as before.

Right now the MainCanvas constructor stores itself in a static field called `canvas`. The canvas uses `Scene.saveStore` in three places: the first-launch check in `run`, which writes record 1 with a leading byte 0 and records 2 and 3 with byte 1, each followed by the "null" string; those writes; and the store name passed to `SaveSelector.selectData`. Other code expects different names. The fade and choice events call `MainCanvas.instance`, DrawHelper now uses `MainCanvas.width` and `height`, and SaveSelector calls `Assets.writeRecord`, which is the method Assets actually defines. On the Scene side, the store name field is probably `eventName` now. That name is unclear for a record store, so I will confirm that it really is the save store name and not an event identifier before I point the canvas at it.

I am renaming the static field to `instance` rather than pointing every caller back to `canvas`. That matches `GameMIDlet.instance`, which this class already uses. It also avoids confusion with `scene.canvas`, which the events use next to it. All uses of the old name need updating, so I will search the project for `MainCanvas.canvas`.

The store name must be exactly the same in the existence check, the three default writes and the selector. If one differs, every launch resets the saves, or the load screen reads an empty store. `Assets.writeRecord` adds a record whenever the id is not below `getNextRecordID`, so on a new store ids 1, 2 and 3 are created in order. A test should start with no record stores and check that the store gets three records with those leading bytes. It should check that a second launch leaves them unchanged, that a slot saved through SaveSelector comes back from `selectData`, and that `MainCanvas.instance` is set by the time an event like FadeEvent plays.